The project keeps its own helper class, StringSearchUtils, with string routines such as trim, isBlank, endsWith and contains. The same behaviour already exists in the Kotlin standard library. Callers across the codebase, including the sign-up ID step, should use the standard library routines, so the project stops depending on the duplicate helper.

In the pick-ID sign-up fragment, getIdText reads the edit text, trims it with StringSearchUtils.trim, and returns the result as a string. Other callers use the same helper in the same way: trimming in the group member filter and in the feedback validator, isBlank checks, endsWith on a character, and case-insensitive contains. Kotlin's StringsKt offers each of these, so I am pointing every caller at StringsKt and dropping the unnamed.StringSearchUtils import wherever it is no longer used. Because the helper's endsWith took no ignoreCase argument, those calls get an explicit false. contains keeps true.

The behaviour has to stay the same. Trim must still remove surrounding whitespace, so "  abc " still comes back as "abc". It is worth checking whether the old helper's idea of whitespace matched Kotlin's isWhitespace. Other callers may still use StringSearchUtils, and I need to find them before the class can go. A test should pin down getIdText's trimming and whitespace-only input.